When the DTO generator's interface generation is switched off (dto.interface.generate=false), a bean whose OID comes from a generic base class such as Base<Integer> gets no concrete OID type in its generated DTO. The property stays the bare type variable OID, and the generated getOid gets an @Override that points at an interface that is never written, so the output does not compile. Separately, the TO class is always named "<Name>TO" in the DTO's package, with no way to choose its package or name. Both should work with the interface off, and the TO class should honour its own package and prefix/postfix settings.

Today visitForType in TransferableObjectModelVisitor makes the DTO class and then the TO class. It names the TO class model.getName() + "TO" and puts it in getPackageName(), the DTO's own package. After that, everything inside the block guarded by this.config.getAPI().isEnabled() runs only when the interface is generated. That block adds the import and the implements clause. It also contains the lookup for a superclass type parameter named "OID" and the retyping of every property whose field type is the bare "OID" to NamedTypeMirror("Integer").

So the retyping depends on the interface flag, and the two have nothing to do with each other. With the flag off, a Person extending Base<Integer> keeps OID as its field type, and the DTO declares fields of an undeclared type variable. The getter code adds @Override whenever config.getAPI().getMessageName() equals the getter name. That check ignores isEnabled, so getOid is still annotated even though nothing is implemented, and that is a second compile error.

My fix is to move the superclass inspection and the retyping out of the guarded block so they run before it, unconditionally. Only the import, the implements clause and the typeBound work stay behind the flag. I also add isEnabled() to the @Override condition. I could instead retype inside the field generation, or leave the loop where it is and duplicate it in an else branch. Hoisting it keeps one copy and keeps the side effect on the model in the same place and at the same time. The debug println calls move along unchanged. They are noise, but cleaning them up is outside this task.

For the TO class I read TOImplementationConfiguration.getInstance(). Its class renamer produces the name and getPackageName() supplies the package, so to.class.package, to.class.name.prefix and to.class.name.postfix are honoured. The defaults should still give "CustomerTO", and the class comment needs updating to say so. I still have to check that the assembler and any other code that refers to the TO class resolves it through the same configuration and does not rebuild "<Name>TO" on its own. If that code does, a renamed or moved TO breaks it.

Some edge cases. A bean with no declared superclass has java.lang.Object as its superclass, which has no type parameters, so index stays -1 and nothing is retyped, same as now. A superclass whose parameter has another name is also left alone. The retyping always picks Integer, whatever the actual type argument is. That is existing behaviour, and this work leaves it as it is. Retyping now happens even with the interface on, but that path already did it, so nothing changes there.

The tests have to pin down three things. First, with dto.interface.generate=false and Person extending Base<Integer>, the generated DTO's getOid returns an Integer and assembling works. Second, with the TO package and prefix/postfix set, a class user.values.PlainPersonValue exists and its toString shows the new name. Third, the existing ProcessorsTest case for the OID from a generic base must still pass with defaults. Because the configurations read their settings at class load, each setting needs its own javac run, which the shared Javac.run helper with a settings list handles.